The detail screen for a transaction's history still calls the old lifecycle-guard helper and the oddly named disposable-container method. Sibling fragments have moved to the current utility and container API. This screen should match them, so the module builds and behaves consistently when a fetch result arrives late.

When the order-history fetch returns, the listener first checks the host activity through ActivityUtils.isActivityFinishing and returns early if that check passes. Only after that does it dismiss the progress indicator and bind the detail. The Disposable for the request is then registered with disposables.b, a method name whose meaning is unclear. The other fragments in this module are switching to ActivityUtils.isActivityDestroyed and disposables.add, so this file has to follow. Otherwise it probably won't compile against the updated helpers, and it would stand apart from its siblings.

I'm keeping the early return in the same place and just swapping which helper it calls. I'm not restructuring the callback. The comment above the guard still talks about the activity "finishing". It should probably be reworded to match the destroyed check, and I still need to look at what isActivityDestroyed tests exactly.

A test should pin two things. First, a result that arrives after the host is gone must touch no views. Second, the request's disposable must land in the fragment's container so it is cleaned up with the fragment.